The DI factories in the di2 package refer to the reactive preferences dependency through the unclear type name com.d.a.a.g. Those signatures are hard to read and do not clearly line up with what the data module provides. The factories should use the real, readable RxSharedPreferences type from the rx preferences library. Then the dependency graph is understandable, type-checks cleanly, and can be maintained.

ServiceManagerFactory builds an AccessTokenProvider from a DataModule, a Context provider and a dependencyProvider typed as Provider<com.d.a.a.g>. The same unclear type shows up in the other factories that pass reactive preferences along: CommonsServiceFactory, DataRepositoryFactory and SharedPrefsGatewayFactory, which produces the instance. Fixing only this class would leave its constructor and create signatures mismatched with the provider the component hands it. So every place that produces or consumes the type moves to com.f2prateek.rx.preferences2.RxSharedPreferences together. In this file that means the import, the field type, the constructor parameter, and the static create parameter.

Those sibling factories also still implement b.a.c_2 and call b.a.e_2.a. They move to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same null message. ServiceManagerFactory already uses those, so here only the type changes. The provide body and the order of arguments stay as they are. DataModule's method signatures and the component wiring probably need a look so they agree on RxSharedPreferences. A compile of the component is the main check, along with a test that create returns a factory giving a non-null AccessTokenProvider.